Several list screens, this consult list among them, each build their list adapter as an anonymous class that re-implements the same count, item and id methods over `mList`. That boilerplate is copied across screens and clutters them. The screens should get that behaviour from a shared, standard adapter and keep only the item-view code that actually differs, with no visible change to how the lists look or behave.

At the moment `mAdapter` is an anonymous BaseAdapter. Its `getCount` returns `mList.size()`, `getItem` returns `mList.get(position)`, and `getItemId` returns the position. Only `getView` does real work: it inflates `page10_consult_data_include_header` and fills it in. ArrayAdapter already provides exactly those three methods for a backing list, so I'll switch to `ArrayAdapter<ConsultData>(FragmentConsultActivity.this, 0, mList)` and keep the existing `getView`. The resource id can be 0 because `getView` is overridden and inflates its own layout. I'm also making the same change in the sibling activities that use this pattern.

The catch is that ArrayAdapter keeps a reference to the list it is given. So it only stays in step if `loadData` changes `mList` in place (clear, then add) and never assigns a new list to it, and if it then calls `notifyDataSetChanged`. I still need to check that. `getItem` now returns a typed `ConsultData`, but it gives back the same object as before, so item-click handlers keep working. The BaseAdapter import may stay if the declared type of `mAdapter` still uses it. A test should check that the item count and the item at each position match `mList` after a reload.